In MobMania's paired-mob spawning, each spawned-entity list is first set to a fresh ArrayList that is thrown away at once, because the spawn call's result replaces it. This is noise that hides what the lists really hold. Clean it up without changing behaviour.

Right now spawnedEnts and spawnedEnts2 are each declared as a new ArrayList<MCEntity>, and on the next line they are reassigned to whatever Actions.spawnEntityImpl returns for the first class and for the class at secondClassIndex. Nothing touches the empty list between those two lines, so creating it does nothing except allocate. It also suggests to a reader that the list might be added to locally. I plan to declare each variable directly from the spawnEntityImpl call. The arguments, count, pos and the mob1Args/mob2Args pairing all stay the same.

Behaviour would not change even if spawnEntityImpl can return null. Even then, the old code would have overwritten the empty list with null anyway, so the pairing loop sees exactly what it saw before. The comment about pairing by index and extra entities staying unmounted when the mob cap cuts a batch short still holds. ArrayList may now be unused in this file, and I need to check its other uses before removing the import. No new test is needed, since existing spawn and pairing behaviour should stay the same.